Creating a channel inside a group breaks after a failed submit. If the first attempt errors out, for example because the server is unreachable, the app shows "Error creating channel, please try again". Tapping the button again then does not create the channel for the group that was chosen, even though the user picked the group members and typed the name. A retry after a failure should create the channel in the chosen group with the chosen members, open it, and leave exactly one new conversation in that group.

In CreateChannelPresenter, the create call builds the conversation parameters, including `groups = listOf(groupIdentifier)` and the selected members. It then calls `clearSelection()` at once, before `dataManager.createConversation` is even subscribed to. The comment there says the point is that a later call sends no group id or members unless they are set again. That holds after a success. After a failure it is wrong: the error path leaves the user on the naming page with the same inputs showing, yet the presenter has already lost the group and member selection. The second submit builds a request without them, so the channel never lands in the group.

The fix I prefer is to move `clearSelection()` into `onNext`, before `view?.onConversationCreated(conversation)`. The selection is then cleared only once the channel exists, and a failed request keeps it for a retry. I could instead re-push the selection from the fragments before each submit, but the presenter already owns this state, so keeping it until success is the smaller and clearer change. I'll update the comment to say so. I still need to look at whether anything other than a success or failure path, such as the view unbinding mid-request, relies on the early clear. I'll also check that a stale selection can't leak into a later, unrelated create flow.

The test should start with channels enabled and a group the user can add to. It picks "Everyone in the group", enters "Rota swaps", and submits while the server is unavailable, then waits for the error text. It restores the server and submits again. It then asserts that the conversation opens with that subject and that the group has exactly one conversation.